On the complete-your-information screen, a visitor can type a bank card number, and the app asks the host which bank that card belongs to. When the host's lookup does not recognise the card, the bank the visitor already picked should stay as it is, and the review should still go through. The card number and the picked bank should be sent with the customer details, and the visitor should end up with the reviewed operator type. Today nothing covers this case, so a card the lookup does not know can lose the picked bank or block the review without anyone noticing.

The test's `reviewedVisitor(phone)` registers a visitor and opens the home. It takes the offer of the perfect-information screen, fills in the ID number 440301199204150023, builds `UIPerfectInformation` and finishes it straight away. It never types a bank card, so the path where the screen sends the card to `bankcard/bankCardInfoforAndroid` and has to handle an answer the host doesn't recognise is never run. That path is the one I want pinned down: an unknown card must not clear or replace the bank the visitor picked. The screen code probably needs a matching fix, and I still need to look at how it reacts to an unrecognised lookup.

I'll give the helper a second overload that takes a card number. The one-argument form passes null, so existing callers behave exactly as they do now. When a card is given, I set it on `et_prefect_information_bank_card_no` before finishing. Then I wait with `MeHost.await` until the host has recorded a request on the bank-card lookup path, so the lookup has actually fired. Note that this waits only for the request to arrive, not for the screen to finish handling the reply. If the screen applies the reply late, the test could pass too early, so I should check that the handling is synchronous enough under Robolectric. Reusing the helper rather than writing a separate flow keeps the registration and review steps in one place.

The new test uses phone 13800000027 and card 6230581122334455, a number the host's lookup presumably doesn't know. It reads the first `register/completeCustomerInfo` payload and asserts three things: `bankCardNo` is the typed card, `bankCode` is "0102", and `AppContext.getOperatorType()` is "1". I take "0102" to be the bank that `filledIn` or the screen preselects, which I should confirm. The helper's own checks still apply: the screen is finishing and the notice reads 完善用户信息成功.